In the handler that wires up the analytics connector, the local variable for the `i7.a_2` target is called `crashlytics`. That name is misleading, because the object only holds queued breadcrumbs and forwards to whichever receiver and logger are installed. The adapter that forwards events to the same type calls it `handler`. Both sites should use one name that describes the object's real role, and the code and comments should say what actually happens.

In `handle`, the target is cast to `i7.a_2`, null-checked, and then locked. While the lock is held, every entry queued in its `d` collection is passed to the new `breadcrumbReceiver`. After that, `listener.b`, `listener.a`, and the object's own `c` and `b` fields are pointed at the new receiver and `blockingLogger`, and the method returns before the failure warning. The object stands in front of the real handlers, buffering until they exist and then delegating to them. Calling it `crashlytics` suggests it is the reporting SDK itself. In `ResultAdapter.b` the same type is called `handler`, and that reads like the thing being installed, not the thing in front of it. I'll call it `proxy` in both places, because that matches what the fields do.

This is purely a rename. The cast, the lock target, the iteration, the assignment order and the early return all stay as they are. The comment above the synchronized block has to change along with the code so it refers to `proxy.d` and `proxy` fields. I'll also reword it to say entries are fed to the new receiver, since `breadcrumbReceiver` is what actually receives them. I should search for any remaining local named `crashlytics` or `handler` for `i7.a_2` elsewhere. No behaviour changes, so the existing tests only need to keep passing. The check worth keeping is that queued breadcrumbs still reach the receiver before the fields are swapped.